The song editor's state object refers to its child fragments through the fields `listener`, `pager` and `actions`. These names say nothing about what they hold: the files fragment, the audio fragment and the MIDI fragment. Code that reads or tests the editor is hard to follow because of this. The fields and their setters should be named after the fragment each one holds. Behaviour must not change.

EditorState has three such fields. `listener` holds a SongEditorFilesFragment, `pager` holds an AudioEditorFragment and `actions` holds a SongEditorMidiFragment. The setters are `setListener`, `setPager` and `setActions`. In SongEditorActivity, onConfigurationChanged calls `editorManager.listener.setSplitLayout`, the conflict-resolution path calls `editorManager.pager.refreshList(true)`, and onActivityResult takes `editorManager.listener` as `files`. Nothing in these names tells a reader which fragment they mean. "pager" is especially misleading, since it holds the audio list fragment and not a pager.

This is a pure rename, so I am not moving these references behind an interface or accessor methods. I rename the fields to `filesFragment`, `audioFragment` and `midiFragment`, and the setters to `setFilesFragment`, `setAudioFragment` and `setMidiFragment`. Every caller must change together, or the build breaks. That means the activity's three sites, EditorState's own uses in its media and document append paths, SongEditorSettingsDialog, the guard in SongEditorFilesFragment.setSplitLayout, and its onEditorReady registration. The editor tests reach into these fields directly, so they change with them. The null checks stay exactly as they are. No new test is needed: the existing editor job tests, run after the rename, will show whether anything has changed.